The ad request builder is full of leftover raw-type handling: needless casts, a redundant toString on a String, and untyped map entries. These produce compiler warnings and obscure intent. Clean it up so it compiles warning-free with identical request URLs.

Today the single-argument constructor delegates with a cast null to disambiguate, the two-argument constructor appends str.toString() even though str is already a String, and addTagsToBaseURL iterates a raw Map.Entry, casting getKey and getValue to String. The raw entry is the root cause of the unchecked warnings and the casts. Typing the loop variable as Map.Entry<String, String> removes both casts, and appending str directly is equivalent. The cast on null probably exists to pick an overload; I need to confirm that no other two-argument constructor in this class accepts a reference type as its second parameter, since that would make the bare null ambiguous.

Behavior must not change. The null-map guard stays. A tag with a null value still appends only "/key". Iteration order still follows the map's own entrySet. The same cleanup is happening elsewhere: diamond WeakReferences, dropped casts on get, autoboxed fcid. A test should pin the requestURL for a null map, for a map with a null value, and for a map with a non-null value, plus the baseURL derived from protocol and host.